When a season is loaded, its players are only recorded with their team per format. They do not get stats rows in every format, so some formats can have no stats at all for those players. Loading a season should give each of its players stats rows in every format, and progress reporting should still reflect the players handled.

Right now `insertPlayers` in `SeasonStatsRepository` filters the season list down to `PlayerTeamFormat` entries and hands them to `StatsRepository.updatePlayerTeamFormats`, along with the progress live data. That only records each player's team per format. It does nothing to make sure a stats row exists for every format, so players can be missing stats in formats they were never written for. I'll route the filtered formats through `MissingStatsFiller`, built with those formats and the `PlayerRepository` the class already holds, and call `fill()`. That class is probably meant to create the missing rows. Its exact behaviour still needs a look, including whether it also stores each player's team format or whether that step is now dropped.

`StatsRepository` is no longer used in this class, so its import and field go. The filler doesn't report per-item progress, so I post the count of formats once it finishes. That means progress jumps from nothing to done, and an empty list posts zero. A test should load a season's players and check that each one ends up with stats in every format. It should also check that progress ends at the number of `PlayerTeamFormat` entries passed in, and that entries of other types are ignored.